The logistics detail screen shows wrong or stale content when the user switches between packages. Rows and arrows get hidden for one package and stay hidden for the next, even when that package has the data. The "no international logistics" placeholder can stay on screen after a package that does have international info is drawn. An empty package list, or a response with no usable data, leaves the loading overlay up and shows no "no data" tip. Each package should show exactly the rows it has data for, and every failed or empty load should end with the no-data tip.

Drawing a package's logistics info sets visibility in only one direction. In the company block, each of the mail number, name and phone number fields gets its text when it is non-null, and its arrow (ArrowFirst, ArrowSecond, ArrowThird) is set to GONE when it is null. Nothing sets the arrow back to VISIBLE. The "other" block works the same way with otherSec, otherThi and otherFour. The intl branch finds logistics_abroad_none but never hides it when getIntlLogisticsCompanyInfo() is non-null. Since drawLogisticspackInfo(0) runs for the first package and the tabs probably redraw other indices into the same views, a GONE set for one package carries over to the next.

The fix is to make every branch set visibility explicitly. The null branches already do, so each non-null branch should also turn its view on. For the arrows and for otherSec and otherFour that means VISIBLE. For otherThi I want to keep whatever rule governs it elsewhere. I believe the warehouse row is meant to be hidden when deliveryType is 66, so the non-null branch should choose GONE for 66 and VISIBLE otherwise, rather than force it on. I still need to check where else otherThi is handled for type 66 so the two places agree. In the intl branch I hide abroadBeforeNode before calling switchLogistics. I prefer this to resetting every view to a default at the top of each draw, because that would mean listing every view twice and could fight with other toggles in the method.

On loading, the success handler only tests mPackageList != null. An empty list passes that test, and drawLogisticspackInfo(0) would then index a list with no elements. The condition should also reject an empty list, so that case falls into the existing no-data path: hide scrollView, show logistics_detail_no_data_tip, dismiss mLoadingDialog. The outer check on the result also has no else branch. When it fails, the overlay never goes away. I'll add an else that runs the same no-data path, guarded by context != null as the existing one is. I'll update the comment to say null or empty.

Edge cases to keep in mind: the intl branch's else path presumably shows the placeholder again, and I should confirm it does so explicitly. The field values are checked only for null, so an empty string still makes its row visible with blank text. I'm leaving that as it is.

Tests should cover these cases:
- Draw a package with all fields null, then one with all fields set, and check that every arrow and row is visible again. otherThi should stay hidden when deliveryType is 66.
- A package with international company info hides logistics_abroad_none.
- An empty package list shows the no-data tip and dismisses the loading overlay without an exception.
- A response that fails the outer check also shows the tip and dismisses the overlay.